When a request fails at the stream level, for example with no connection, DataCommonObserver's onError does nothing. Its LiveData never gets a value, so observers cannot tell a network failure from a request still in flight. The failure should reach the LiveData as an error Common carrying the mapped error code.

Right now DataCommonObserver.onError has an empty body. Its doc comment even says upstream errors are dropped, so mData stays empty. The test in RetrofitLayerTest asserts exactly that with assertNull after a ConnectException. Failed Commons from the server, by contrast, already become an error Common carrying ret and msg, through ServerException and ExceptionEngine. I'll route stream errors the same way. I'll map the Throwable with ExceptionEngine.handleException, keep the result in ex, and hand it to getErrorCommon, which probably posts the Common to mData the same way the server-failure path does. This is better than building a Common by hand in onError, because one mapping and one posting route serve both kinds of failure. It also means I won't duplicate code logic here.

The KDoc on onError needs rewriting, and the test class comment needs updating too. The broken-stream test should stop asserting null. After idling the main looper, it should assert that the posted Common's ret equals ExceptionEngine.NETWORK_ERROR for a ConnectException. I also need to drop the assertNull import, since nothing uses it anymore.